The gift tests depend on fixed friend ids such as "100005" and "100001", which are probably server-seeded users. They break or collide whenever that seed data changes or other tests touch those users. Each gift test should make its own recipient account and send to that, so it stands alone and does not rely on users it did not set up.

Right now aPrizeShowsOnTheNextGift opens FriendDetailsActivity with a hardcoded "100005". It also sets the GiftPrizeMsg forward field to that same literal. The comment on the send tap names a recipient, 大海, which probably comes from seed data. The sibling tests in the other gift test class have the same dependency and are moving to a pattern. Before signing in, they call signUp with a fresh phone number and role 2 and take realmGet$userid() from the result. I'll follow that pattern here. The number is 13815000014, which follows the 1381500001x numbering the sibling tests use for their recipients. The sender stays 13815000041.

Whatever the prize names as forward must be the same id the profile is opened for. Otherwise the prize won't ride on the next gift to that user, and the gold-refund assertion of 20 will fail. So both places use the same friend variable. The send comment drops the seeded nickname, because the new user's name isn't something this test asserts. The rest stays as is: the balance wait on "余额：10金币", the gold check, and the combo view lookup. A quick pass to confirm signUp returns the user object with realmGet$userid is worth it. The test still pins that the prize's gold comes back and the combo shows it, now against a recipient the test created itself.